The Robolectric test classes for the editor screen write their for-loop headers without a space after each semicolon, as in "int i = 0;i < 50;i++". This breaks the project's usual Java formatting and makes the loop bounds harder to read. These headers should be normalised to the standard "; " spacing so the test code reads consistently and a style check or formatter run leaves it untouched.

In MainActivityTest, three loops squeeze their header clauses together with no space after the semicolons. The first is the setup loop that idles up to 50 times until getOperateStepsManager().getOperateStepCount() is nonzero. The second is the waitFor helper that idles up to 40 times until the supplied BooleanSupplier reports done. The third is the drag helper that dispatches five ACTION_MOVE events. The same pattern also appears in HwScanResultActivityTest and MainActivityPrintTest: the pixel-drawing and dark-pixel counting loops, the same setup wait loop, and the spreadsheet row loop. This is purely cosmetic. I will fix every occurrence in the test sources rather than just this file so the style is uniform. Other files probably need the same treatment, and I still need to search for any I haven't looked at.

The only safe approach is whitespace alone. I keep every init, condition, bound (50, 40, 1 to 5, step 2) and increment exactly as it is, so behaviour cannot change. I am not tempted to refactor the repeated idle-until-step-count loop into a shared helper here, because that would mix a behavioural change into a formatting pass. No new test is needed. The existing tests should pass unchanged, and that is the confirmation that nothing but spacing moved.